The JSON service classes, UserJsonService and ToolsJsonService among them, keep parsing a response into a local JSONObject and then copying it straight into the variable the method returns. The same habit shows up in MyInfoActivity, which aliases option_list and result to locals and uses a redundant cast on findViewById. None of these temporaries does anything. They make every method longer and harder to scan, and they invite lint warnings. I want these spots collapsed so each value is assigned where it is produced, with no change in what any method returns or how errors are handled.

Across UserJsonService, most response-parsing methods follow one shape. They build a JSONObject from responceStr (or jsonStr), sometimes pull "data" or a nested object such as "options" or "userLoanInfo" out of it with optJSONObject, store that in a fresh local, and then assign the local to reObj or json on the next line. The local is never read again. It is a pure alias, so the extra line and name only add noise. Some of them even have blank lines between the declaration and the copy.

The fix is to assign the result of new JSONObject(...) or optJSONObject(...) directly to the return variable. Where the parsed root reJO is still needed to reach "data", I keep it. Where data is null-checked before reading a nested key, I keep data as a local, because the null guard depends on it. Only the final hop goes straight into reObj. I am not merging these methods into a shared helper, even though they look alike. That would change structure and call shapes beyond a tidy-up. The comment in one method says the whole response is returned, not its "data", and it still holds, because that method still returns the full parsed object.

Behaviour has to stay identical. If the JSONObject constructor throws, the assignment never happens in either form, so reObj keeps its prior value and the catch still prints the stack trace. optJSONObject returning null still yields a null reObj, the same as before. The same pattern in ToolsJsonService (mArrayDetail) gets the same treatment. In MyInfoActivity the option alias is replaced with option_list, the user alias is replaced by passing (JSONObject)result to bindviewData, and the (View) cast on findViewById(R.id.body) is dropped. That cast is probably redundant with the project's SDK level, but it still needs a quick check that it compiles.

Tests should pin down that each touched method returns the same object as before for three inputs. Valid input with "data" present should return that object. Input where "data" or the nested key is missing should return null. Malformed input should leave the return at its initial value. For the activity, a check that the form still binds when options and the user record load is enough.